The evaluation methods of parsed expressions (evaluate, evaluateEnumeration, evaluateType) return a CompiledExpression, but the compiled model works with its own expression type in the model elements package. Code that compiles parsed expressions has to deal with two result types for one concept. I want every evaluation to hand back the model's expression type directly, with the same behaviour and error messages as today.

Right now the abstract parsed-expression class declares evaluate as abstract and returning CompiledExpression. Its evaluateEnumeration and evaluateType defaults throw ExpressionException with the existing messages. NodeReference, StateExpression and FlowExpression override all three with the same return type. I want the model's com.fennelix.altarica.model.elements.Expression to be the single compiled result. The catch is the name: the abstract class in this package is also called Expression, so I cannot import the model one. Java has no import aliasing, and renaming either class would spread far beyond this work. So I write the fully qualified name in the signatures and drop the CompiledExpression imports. Where the class is short-named inside this package, it still refers to the parsed expression, so nothing else changes meaning.

Only the return types change. The throwing defaults keep their messages, and NodeReference still returns null. I still need to check that what StateExpression gets from p.findState(event), and the ConstExpr that FlowExpression builds, can be assigned to the model Expression type. Every other subclass of the parsed Expression, and every caller that stores a CompiledExpression, also has to move over, probably including the code that dispatches on a requested value type. Tests should check that evaluation results come back as model expressions and that the type and enumeration mismatches still throw with the same message text.